The download progress callback on DownloadBookManager.DownloadListener carries an unclear "2" suffix, while the log messages already call it onDownloadProgress. The callback should be named plainly onDownloadProgress so implementers see a clear, consistent name. Behaviour should stay exactly as it is.

Today the interface declares onDownloadProgress2(bookId, bytesSoFar, totalBytes, progress). ListenerBroadcaster overrides it, copies the listeners registered for the identifier under its lock, and forwards the same four arguments to each one. The string it builds already reads "DownloadListener.onDownloadProgress(", and StatusUpdateDownloadListener builds "onDownloadProgress(" too, so the suffix is only in the method name. I rename the method in one step everywhere: the interface, ListenerBroadcaster's override and its forwarding call, ShelfManager's listener, StatusUpdateDownloadListener, and the call in the DownloadBookManager broadcast receiver. Keeping the old name beside the new one as a bridge would leave two entry points, and every implementer is in this codebase, so I don't add one. Other suffixed callbacks such as onDownloadSuccess2 still need a look, but they are outside this rename.

Because every override keeps @Override, the compiler catches any implementation I miss. A test should check that a listener registered with the broadcaster receives onDownloadProgress with the identifier, byte counts and percent passed through unchanged. It should also check that a progress broadcast gives (progress, 100, progress), with 0 when the progress extra is missing.